After signing in, a user whose cloud profile has no username is asked to set one up inside the sign-in screen itself, as a fragment swapped into its content area. That ties profile setup to the sign-in screen's lifecycle. The recreation logic has to special-case it, and the sign-in screen cannot simply close once authentication is done. Profile setup should happen in the dedicated onboarding screen instead. Sign-in should always close after checking the profile and hand users without a username over to onboarding, where the username field is still pre-filled from their e-mail.

Today, when onSignedIn finds a blank profile.username, SignInActivity hides the signInProgress view and replaces R.id.signInContent with a ProfileOnboardingFragment. In every other case it finishes. Because that fragment can live inside the activity, onCreate has to check findFragmentById(R.id.signInContent) on recreation so that it doesn't rerun onSignedIn over an onboarding fragment that is already showing. This coupling is what I want to remove. Sign-in should only authenticate and check the profile, and the existing OnboardingActivity should own the username step.

So when the username is blank I'll call OnboardingActivity.start(this), and I'll call finish() unconditionally afterwards. Both the blank and non-blank paths then close the sign-in screen. On recreation after signing in, the fragment check is no longer needed. With a saved instance state, I just call onSignedIn again. The View import and the fragment transaction go away. The class comment should say that the user goes on to OnboardingActivity. One thing I need to confirm is that OnboardingActivity, when started this way, actually shows the profile/username step with the R.id.username and R.id.finishProfileButton views. The test relies on both.

The test userWithoutUsernameSetsUpProfile has to change shape. It now waits for the sign-in activity to be finishing. It then takes the next started activity from the application's shadow and asserts that its component is OnboardingActivity. It builds that activity from the captured intent and drives it. In onboarding the username may be filled in asynchronously, so I'll wait for "lee" to appear rather than assert it immediately. After that, the test sets "lee_young", clicks finish and waits for onboarding to finish as before. That pins down the hand-off, the e-mail-derived default, and the completion.